The code that saves a QR code in AnimatorQrCodeShareDialog uses vague local names like `str`, `activity2` and `context2`. They say nothing about what they hold and make the add-to-database flow harder to follow. Maintainers want descriptive local names, in line with the naming cleanup going on across the editor module. Behaviour must not change: the same type gets stored, and the same success and failure toasts appear.

When the QR code is saved, the dialog serializes it with Gson into `qrCodeInfo.json`. It then reads `getModelType()` into a local named `str`, but only when the model is non-null, copies that into `qrCodeInfo.type`, and passes the record to `QRcodeDbManager.addQRcode`. The observer shows a fail or success toast based on the result, and `onError` shows the fail toast. In the success branch and in `onError` the locals are `activity2` and `context2`. The numeric suffixes are unclear, because each lives in its own scope and nothing named `activity` or `context` collides with it there. I rename `str` to `modelType`, and the suffixed pairs to plain `activity` and `context`. That matches the failure branch, which already uses those names.

This has to stay a pure rename. The null check on `qRcodeModelBase` stays, so a null model still stores a null type. The `(Context)` casts and the string resources `ve_editor_add_fail` and `ve_editor_add_success` stay the same. Reusing `activity` and `context` in the else branch is legal only because the if branch's declarations are scoped to their own block. I still need to confirm that no field or outer local of those names gets shadowed in a way that confuses readers. A test, if any, should check that a saved QR code keeps its model type and that the right toast shows for true, false and error results.